Changing the password from the profile screen can crash the app. If the user goes back before the server answers, the late reply tries to show a toast and touch a window that no longer belong to the screen. A reply with no body, or a body without the expected array, also crashes the app instead of showing an error. The app should keep running in every case. The password change should still take effect on the server when the user has left, and a bad reply should show the usual "Something Went Wrong" message.

In ChnagePasswordFragment the Retrofit callback calls response.body().toString() straight away, so an empty body throws. It then compares msg with "update" without a null check. Both callbacks also use getLifecycleActivity() for the Toast, the SweetAlertDialog and getWindow().clearFlags. Once the user presses back and the fragment is detached, that returns null and the callback dies. returnParsedJsonObject writes to jsonArray, which looks like a field. It is never reset, so a failed parse can quietly reuse the array left over from an earlier call, or hand null to the next try block.

First, both onResponse and onFailure should return at once when getLifecycleActivity() is null. The request has already gone out, so the server still applies the change and nothing on screen needs updating. I could cancel the call when the view is destroyed, but that does not reliably stop the server from applying the update, and it would add lifecycle wiring where a guard is enough. Second, a null body maps to a null msg. A null msg takes the same path as a network failure: the toast, the hidden progressBar and the FLAG_NOT_TOUCHABLE cleared, so the screen is not left locked. In the parser I reset jsonArray to null before parsing, and return early if it is still null after the first try. At that point returnedResult is probably still null, so the caller sees a null msg. The sibling password and OTP screens need the same treatment.

A test should open the change-password form, submit valid values, press back before the reply arrives and wait past it. It should pin down that nothing crashes and that logging in with the new password then succeeds.